The yesterday-income request and the other account query tasks do not agree on which app accessor supplies the app-key parameter: `getAppValue`, `getToken`, `getKeyValue` and `getAppKeyValue` are all in use. Response parsing also goes through an org.json class and methods with unclear short names. Every task should send the same app key and parse replies with the standard JSON API, so behaviour stays consistent and the code is readable.

In `YesterdayIncomeTask3`, the auto-refresh branch currently fills `AppConfig.appKeyValue` from `this.fragment.app.getAppValue()`. Some of its sibling tasks use different accessors for the same parameter. I'm settling on a single `getAppKey()` on the app object and calling it from every task, so each request carries the same credential. The non-auto-refresh branch keeps its `AppConfig.pendingValue`/`pendingText` placeholders unchanged. The old accessors still need a check on the app class: do they return the same value, and are they still used elsewhere?

For parsing, `org.json.b` with `h` and `f` maps onto `JSONObject` with `getString` and `getJSONObject`. I'm changing the types and calls only, not the flow. The guard for a null or blank reply, the "ec" equals "0" check and the stray unused `new JSONObject(arg8.toString())` all stay as they are, to keep behaviour identical. `getString` throws on a missing key, so the existing exception handling has to still catch that. A test should feed in a reply with ec "0" and a "cd" object and assert `yesterdayIncome` and `totalBalance` are set. It should also check that a non-zero ec takes the else path, and that the request map holds `getAppKey()`'s value.